The Origin activity's slew-rate and "more" panel actions, like other callers, still go through the old scope-control view controller field on the main activity. That field is being consolidated into a single controller. Those actions need to keep working against the consolidated controller so the panels still open.

Right now the Origin activity looks up SkySafariActivity.currentInstance. If scopeControlViewController is non-null and scopeControlsVisible() is true, it calls toggleSlewRatePanel() or showMorePanel() on it. The main activity now keeps its scope controller in scopeViewController, typed as ScopeControlViewController, and the other callers (the selection handlers, the app scope control) are moving to that field too. Once the old field is gone, these two call sites will not compile. I am pointing both at scopeViewController and keeping the same null check and visibility check, so behaviour does not change.

I'm not adding a wrapper on the activity, because every other caller reaches the field directly. I still need to check that ScopeControlViewController actually has toggleSlewRatePanel and showMorePanel. A test should confirm the panels toggle when the scope controls are visible, and that nothing happens when the controller is null or the controls are hidden.